The count line in the onboarding totals summary prints the raw integer, while the price lines beside it go through the shared formatter. Large counts are hard to read and look inconsistent. The count should appear formatted like the rest of the summary.

At present TotalsRow reads the count from the summary object with optInt and concatenates it straight into the label text. The buy_price, sell and gap rows already go through app.format.Formatter.formatPrice. So the count is the only figure shown without formatting, with no grouping or locale handling. optInt also narrows the value, so a count too large for an Int probably does not display correctly. I want to route the count through the same Formatter object using its formatCount helper, passing the value read with optLong and 0 as the second argument. That looks like the right choice for a whole number with no decimals, though I should confirm what that parameter means.

Using formatPrice for the count is tempting because it is right there, but it would add currency or decimal styling that does not fit a count. A missing "count" key still falls back to zero with optLong, just as it did with optInt, and the summary-or-data fallback stays as it is. A test should check that a large count, and one above the Int range, shows formatted and intact, and that a missing count shows a formatted zero.